The volatility lab view has no way to tell which window group it belongs to. Features opened from it, such as linked risk or analysis panels, need that group so they follow the same window's linking instead of always behaving as if ungrouped. Windows opened without a configuration must still work.

Right now VolatilityLabView only knows its client app and the contracts it loads. It never asks which group its host window sits in. Elsewhere, code that builds risk services passes WindowGroup.GROUP_NONE explicitly, so group-aware collaborators probably get no real group from this view. The group lives in the window's configuration. I can reach it through getClientApp().getWindowManager().getConfiguration(...) on the window ancestor found by SwingUtilities.getWindowAncestor(this). I'd rather look it up there on each call than cache it in a field, because the view can be reparented and the configuration may not exist yet when the view is built.

Edge cases: a window opened without a configuration gives a null configuration, so I return null rather than throw. Callers then have to handle null, probably by falling back to GROUP_NONE, and I still need to check each caller. The view may also not be in a window yet, so the ancestor is null, and I need to confirm how getConfiguration handles a null window. A test should pin down both cases: a configured window returns its group, and an unconfigured one returns null.